In the Long time-formatting extensions (formatMMSS, formatOutTime, formatToTime), the result of formatTimes() is held in a local called `a`. The name says nothing about what it holds, so the index lookups into it are hard to follow. Give it a descriptive name so these helpers are easier to read. Output must not change.

Each of the three extensions calls formatTimes() and stores the result in a local named `a`. The code then indexes into it: position 0 is days, 1 is hours, 2 is minutes, 3 is seconds. The comments in formatMMSS and formatOutTime, and the day/hour branches in formatToTime, only make sense once you know that `a` is that list of parts. That includes the hour check, which also reads the day slot at index 0. I'm renaming the local to `parts` in all three functions, including the use inside formatToTime's forEachIndexed and the day-slot check in the hour branch.

I'm not restructuring the code, for example by giving the four parts separate names or changing what formatTimes returns. That would widen the change and could touch other callers, and the goal here is readability with no change in behaviour. The rename is local, so nothing outside this file has to change. The outputs quoted in the comments should still hold: "02:03" for 3,723,000 ms from formatMMSS, "01:00:00" for 90,000,000 ms from formatOutTime, and "01:02:03" and "02:03" from formatToTime. Any existing tests pinning these outputs should pass unchanged.